The generated view-binding classes do not agree on how they look up child views. This one calls ViewBindings.findView. Others call findViewById, findOptionalChildView, or a helper named only a. Every one of these bindings does the same job: it finds a required child by id under the root, and if the child is missing it stops and reports that id. Readers and maintainers should not have to check whether these differently named helpers behave differently. All bindings, this one included, should use the single lookup name the rest of the project is settling on, and binding behaviour should stay exactly as it is.

Right now the bind method in ContentMatmHistoryBinding works through its required views one at a time: bccommon_recycler_view, btn_search, date1, date2, fromdate, fromimage, norecordfound, simpleProgressBar, textview3, todate and toimage. For each view it first sets id, then calls ViewBindings.findView(rootView, id) and breaks out of the missingId block on null. Because id is assigned before every lookup, it still holds the view that was not found after a break, and the comment above the chain asks anyone extending it to keep that order.

The problem is not how the lookups work. It is the name. Across the binding classes the same "find a child under rootView by id" call goes by findView, findViewById, findOptionalChildView and a. The name findOptionalChildView is the worst, because it suggests the view may be absent, yet every call site treats null as fatal. I am standardising on findChildViewById. It says the search is scoped to a child of the root. A comment in CustomSpinnerLayoutBinding relies on that scoping to tell its btn_ok apart from another binding's btn_ok.

In this file the change is purely a rename of the call at each of the eleven lookups. I keep the id assignment before each call, the null checks, the break targets and the declared types. I also keep this file's uncast style, where the generic return is assigned directly to RecyclerView, ImageView and so on. Other bindings cast explicitly, and I leave that difference alone because it is not what I am fixing. Before any old helper name is retired, its implementation in ViewBindings needs a look to confirm that it searches under the root and returns null on a miss, the same as findChildViewById. Otherwise this "rename" would quietly change behaviour. The remaining bindings that still use the old names have to move at the same time.

A test should inflate this layout and check that every field binds. It should also pin down the failure path: with one required id removed, binding fails and the reported id is the missing one, which guards the order of the id assignments. A quick search for the old helper names should come back empty.